Tapping the video area on the trade security video page should restart a video that has finished, and otherwise resume it and show it in the page's player view. The click handler does not line up with how the video controller tracks this, so the tap behaviour is unreliable.

When the player exists, `PlayClickListener` chooses between a fresh `play()` and resuming. Resuming means re-preparing with the cached data source, setting `started`, turning on `setPlayWhenReady(true)` and putting the player into the view. The finished check reads `playback.completed`, but the controller records the end of playback in its `ended` field. So the check is probably stale, and a finished video would take the resume path instead of starting over. I am switching the check to `ended` so it matches the state the controller keeps.

The listener also reaches the fragment's `viewBinding` through `playback.this$0`. That is an unclear way to get at another class's view. Since the controller now has `attachPlayerView()`, I am calling that so the view wiring stays in one place. A test should cover three cases: a tap on an ended video calls `play()`, a tap in mid-playback re-prepares and attaches the player to `videoPlayer`, and a tap when no player exists still calls `play()`.